Fragments built on the shared base fragment have no common way to ask the user for runtime permissions and get the answers back. Each screen that needs permissions must wire this itself. A shared mechanism is wanted so any fragment can request several permissions and react to each grant or denial.

BaseFragment already centralises helpers that fragments use, such as the component manager, the scroll views and the application accessor. It offers nothing for runtime permissions, though. Subclasses probably fall back on the deprecated requestPermissions and onRequestPermissionsResult pair, or they duplicate launcher setup. I want to use the Activity Result API with the RequestMultiplePermissions contract. registerForActivityResult has to be called before the fragment is created. Initialising it as a property on the base class satisfies that for every subclass without each one remembering the timing. The result is a map from permission to granted flag, and it goes to an overridable onPermissionResult that does nothing by default. Fragments that do not care need no change.

Registering unconditionally in every fragment adds an unused registration to most screens, but it is cheap. Callers that currently use the old API probably need migrating to permissionLauncher.launch and an onPermissionResult override. I still need to check which ones exist. A test should confirm that a subclass override receives the full map, including the denied entries.